Several Robolectric test classes each carry their own private copies of the same helpers: launching an activity from an intent, finding a view by its visible text, reading a TextView's text, and reading the latest toast. In the goods and jobs tests these copies differ slightly in name and shape from those in the account and order tests, so the suites read inconsistently and every fix has to be made several times. The tests should share one set of helpers through the common base class, and their behaviour should stay exactly as it is today.

This test class defines four private helpers besides `idle` and `names`. `start` builds an activity through Robolectric with the intent's class set to the requested type, then calls `setup()`. `open` returns the activity from `start`. `withText` walks a view tree looking for a TextView whose text matches exactly. `text(Activity, int)` reads a TextView by id. The account test has its own `find`, `root`, `started`, `toast` and `confirm`, and the order test has its own confirm helper. The code is the same logic with different names. I am moving all of it into `ShopTest`, which gains `launchActivity`, `launchStarted`, `root`, `text(View, int)`, `findText`, `latestToast` and dialog helpers, so every subclass can drop its private copies.

For this class, each `open(X.class, intent)` becomes `launchActivity(X.class, intent)`. Each `withText` becomes `findText`. Each `ShadowToast.getTextOfLatestToast()` becomes `latestToast()`. The shared `text` takes a View rather than an Activity, so each call becomes `text(root(activity), id)`. That lookup now runs from the decor view instead of `Activity.findViewById`. The ids in question (`name`, `price`, `des`, `num`, `tv_cart_tips`) are probably all inside the content view, so the decor view should find them as before. In the detail test, `findText` already started from the decor view, so using `root(detail)` there changes nothing. `fromHome` and the other places that built `MainActivity` with no intent now call `launchActivity(MainActivity.class, null)`, and the shared helper's documentation covers the null case as "a plain one".

The one behavioural difference I need to check is that the old `start` called `intent.setClass(application, type)` before building, and `launchActivity` passes the intent through as given. For intents returned by `fromHome`, the home screen has presumably already set the component to the target activity, so nothing changes there. The plain `new Intent().putExtra(...)` intents have no component. I still need to confirm that Robolectric's `buildActivity(type, intent)` fills in the component from the class when it is missing, probably in the controller. If it doesn't, `getIntent()` in those activities would still return the extras, and that is what the activities read.

The cart test needs the `ActivityController` itself, because it calls `pause().stop().destroy()` before reopening the category. `launchActivity` returns only the activity. I could add a second controller-returning helper to the base class, but this is the only caller. So I will inline `Robolectric.buildActivity(GoodsActivity.class, intent).setup()` there and keep the shared surface small. `idle` and `names` stay local because no other class uses them.

After this, the `Activity`, `ViewGroup`, `TextView`, `RuntimeEnvironment` and `ShadowToast` imports are no longer used in this file and should go. `Robolectric` and `ActivityController` stay for the inlined controller. The same cleanup applies to the account and order tests, which switch to `launchStarted`, `findText`, `latestToast` and the shared dialog confirmation. One small difference there: the old account `confirm` ended with `waitFor(() -> true)`, while the shared `confirmDialog` idles the main looper. I should check that this still flushes what those tests expect.

No new test is needed, because this is a refactor of test code. The existing tests are the check: category paging and the filter click, detail counting from one, search history, the local and server cart paths including the "已成功加入购物车" toast, the zone page, and the web sale coupon toast should all pass unchanged. If one fails, the most likely causes are a missing component on a plain intent or a view lookup from the decor view finding a different match first.